In the nearby users list, sending a friend request from the add-friend dialog can go to the wrong person. If the list changes while the dialog is open, the request targets whoever now sits at that row's position rather than the user whose button was tapped. Requests should always reach the intended user.

Right now, when tvAddFriend is tapped, the handler builds a CustomDialog with dialog_add_friend. When the user confirms, it calls socialViewModel.addFriend, and the "apply_user_id" value comes from nearbyUserAdapter.getItem(position) read at that moment, inside the click callback. The position is fixed when the row is tapped, but the adapter's data can change in between, for example through a refresh or a new page loading. So the lookup can pick a different user, or go past the end of the list if it shrank. The comment there says the user is "looked up by the position", which is exactly the fragile part.

The fix is to read the item's id once, when tvAddFriend is tapped, store it in a local applyUserId, and send that value on confirm. Capturing the id is better than capturing the whole item, because only the id is needed. The "remarks" text and the other dialog behaviour stay as they are. I'll reword the comment to match. A test should change the adapter data while the dialog is open, then confirm that addFriend receives the id of the originally tapped user.